When a stream needs custom request headers (passed in the page's opts under "headers") and the player has to rebuild its pipeline after a failure, the retry goes out without those headers. A server that requires them then refuses the retry, so playback that could have recovered never comes back. A second problem: when an existing pipeline is reused for a new source, the new source's first buffering can be miscounted as a stall. Retries should carry the page's headers, and new sources should start with clean stall tracking.

The recovery runnable in PlayerSlot saves url, opts, ua, retries and live, then calls release() and restores those fields. From opts it pulls only the "type" hint. It then calls start(hint, new HashMap), and the comment there already admits that the rebuild drops any custom headers the page sent. So a source guarded by a header works on the first try, but every rebuilt attempt is rejected. The fix is to parse opts once into a JSONObject, read the "type" hint from it, and copy each name/value from its "headers" object into the map passed to start. I'm keeping this inside the existing try/catch so that malformed opts still leave the hint empty and send no headers. I parse here rather than storing the header map as a field, because release() clears state and opts is already the field that survives it.

Because the rebuild now passes the headers, start() will see a non-empty map and take the full-rebuild path instead of the swap path. That is the intended outcome. On the swap path itself, wasReady is never reset, so a reused player treats the new source's initial buffering as a stall of a pipeline that had been ready. I'll clear wasReady there and widen the field's comment to cover a new source.

The test serves a URL whose first reply is 200 with a "no media" body, to force the rebuild. Every later reply returns 403 unless the X-Key header matches. Playing with opts {"headers":{"X-Key":"k"}} should then reach the ready state.